Several methods in the SQL database service have parameter names that contradict what the parameters do, and reading the refresh and save paths means second-guessing every call. The refresh method's "async" flag only decides whether server details get logged. The "async" passed through refreshAsync just bypasses the refresh throttle, and its "timeout" is really a delay before a deferred refresh. The default-argument bridges for refresh, refreshAsync and saveAll also use misleading or inconsistent names. Please rename these parameters and their doc comments to match actual behavior, without changing any behavior.

Today the instance method refresh(session, async, forceRefresh) returns early when fewer than 3000 ms have passed since refreshedAt and forceRefresh is false. Otherwise it reloads the server rows and replaces the servers snapshot. Its middle flag, named async, is only read in the check "async && current != null", which guards building a log message about the current server through the error handler. Nothing in it runs asynchronously. refreshAsync(session, timeout, async) does the name reconciliation and then either calls refresh(session, true, async) when timeout <= 0 or schedules a SessionTask with plugin.scheduleDelayed after timeout. So its "timeout" is a delay, and its "async" becomes refresh's forceRefresh. Its own comment already says the flag skips the 3000 ms throttle.

The cause is simply names that no longer describe the values. The same word "async" means "log details" in one method and "force past the throttle" in the next, so a reader following refreshAsync into refresh reads the same name twice with two meanings. The static bridge refresh(database, session, onlyPunishments, restart, mask, unused) is worse. Its flags feed straight into refresh's second and third parameters, so they are the log flag and the force flag, and neither is about punishments or restarting. For saveAll(instance, timeout, refreshServer, checkForChanges, async, mask, arg), the long is probably a start timestamp and the three booleans probably decide which table groups get created: punishment tables, the history table and the sync tables. I still need to confirm that against the body of the instance saveAll before committing to those names.

I am going with a pure rename: logDetails and forceRefresh for refresh, delay and force for refreshAsync, and startedAt, createPunishmentTables, createHistoryTable and createSyncTables for saveAll. I am not restructuring anything, for example by splitting refresh into logging and non-logging variants or replacing the boolean pairs with an options object. The mask-based static bridges look like a fixed calling convention that other call sites rely on positionally. Changing signatures would ripple out, while renaming parameters cannot change any caller. I am also making the bridges consistent with each other: the first parameter becomes database everywhere, and the trailing ignored object becomes marker, as refreshAsync's bridge already calls it.

The mask semantics must stay exactly as they are. In refreshAsync's bridge, bit 2 zeroes the delay and bit 4 clears force. In refresh's bridge, bit 4 clears forceRefresh and the log flag is never masked. In saveAll's bridge, bits 2, 4 and 8 can only switch their flags on, and startedAt is never masked. The doc comments state these rules using the old names, so I am rewriting them with the new names and keeping the bit numbers and defaults unchanged. The inline comment in refreshAsync about a zero or negative timeout also has to mention delay and force. The boundary stays "delay <= 0L", so zero still means refresh immediately and negative values are treated the same way.

Beyond the comments, nothing else needs to change. These are parameter names, which callers never see in Java. I should still search for other references in documentation or comments that quote the old names, such as anything describing refresh's "async" argument.

Because behavior is meant to be identical, tests should pin down the existing contract rather than anything new. refreshAsync with delay 0 should refresh immediately and log details. A positive delay should schedule a task instead of refreshing inline. A refresh within 3000 ms of the last one should be skipped unless forceRefresh is true. Each bridge's mask bits should map to the documented flag, including bit 4 on refresh's bridge resetting forceRefresh to false, and the saveAll bridge only ever setting flags to true.